The record-store API that the maker store builds on has been renamed. Session access, row-to-record reading, where-queries and related-store lookups all have new names. The maker store code still calls the old ones, so it is out of step with the rest of the stores that are moving to the new names. I want the maker store brought in line with the current API. Every lookup should behave exactly as before: by customer code, by group id, by maker code, group name for a maker, and maker ids for a set of group ids.

The maker store reaches the database through a member called Queries. It uses it to run the customer→group→maker join in findByCustomerCode, to load a maker by id, to fetch the related Group2 store in getGroupNameOf, and to run the in-list loop over group ids. Why that member is named Queries is unclear. The neighbouring stores (Goods, OrderPolicy) are switching the same member over to session. Elsewhere in this file the store converts rows with fromResult, queries with findWhere, and asks the Goods store for findAll. Those calls need to follow the library's current naming as well. Judging by the other stores, that naming is probably readRecord, getWhere and getAll.

I am keeping this a pure rename rather than restructuring anything. There is already a getSession() accessor in the file, used for the Goods store, and I could funnel everything through that. But the sibling stores use the session member directly, so matching them keeps the stores uniform and the review small. I am not touching any SQL text, the query parameters or the control flow. That includes the bracket marker in the in-list query, with the group ids passed as a single array argument.

The behaviour I need to preserve is mostly in the edge paths. findByCustomerCode must still return null when the join yields no row, and it must close the query result in the finally block on every path, including that early return. findByGroupId must still return the first of several matches, or null when there are none. The maker-code lookup must still return null when there is no row and put the found record into the cache. getGroupNameOf must still return an empty string when the group is missing. The group-ids loop must still skip null ids in the rows. I also need to confirm that the new session methods take the same arguments in the same order as the old Queries ones, especially queryLoop with its leading null and its callback.

Other code probably needs a look. Anything that calls into this store by the old store method names would need the same treatment, as would the editor panels that use makers. A test should pin down several things. findByCustomerCode should return null for an unknown customer and the right maker for a known one. findByGroupId should return the first match or null. getGroupNameOf should return "" for a maker whose group is absent. The group-id lookup should return the right id set when some rows have null ids.